Several gear result fields have names that say something different from what they hold. The helical and spur "outer extent" value is really the profile-shifted centre distance, and the spur "pitch radius" is half the circular pitch. The names should match the meaning so the screens and the CSV export stay easy to maintain, with the output unchanged.

The axes row in this activity, labelled with R.string.baa, reads HelicalGearActivity.outerExtentText. That string is formatted from outerExtent, which HelicalGearActivity computes as GearCalcActivity2.yShift plus centerDistance plus module times the sum of both profile-shift factors. The comments in the CSV export already call this "the shifted centre distance", so the name is just wrong. SpurGearActivity has the same problem in three places: its pitchRadius is circularPitch/2, which is half the circular pitch and not a radius, the matching value is stored under the unclear name aejesc2, and it has its own outerExtentText.

I'm renaming the fields rather than adding new ones or leaving the old names next to new ones. Keeping two names for one value would only bring the confusion back. Because these are public static fields, every reader has to move at the same time: this screen, GearParamsActivity2, the Espesor2 row, and both branches of CsvExportActivity. Other files probably reference them too and still need a look, though the compiler will catch any I miss. Nothing should change in behaviour. A test should check that the axes row, the thickness row and the exported CSV lines show the same formatted numbers as before for a fixed set of inputs.